Adapter lookups across the app still need explicit casts on getItem(position), for example casting to Order in the wallet detail list. The item type should come from the adapter's declared element type, so callers read items without casts and type mistakes are caught at compile time.

In WalletDetailListActivity, the item-click handler builds a bundle with "order_id" by casting mAdapter.getItem(position) to Order and calling getOrderId(). The cast exists because getItem appears to return an untyped value, even though WalletDetailListAdapter is declared as BaseAdapter<Order, ...>. The fix probably belongs in the shared adapter base: getItem should return the element type parameter. Once it does, every caller can drop its cast, and here the Order import is no longer needed. The bundle key "order_id" stays as it is, because WalletDetailActivity reads that key. I prefer this over adding typed helper methods to each adapter. TimeSelectAdapter's getItemData already wraps a cast, and duplicating that in every adapter would spread the problem instead of fixing it.

Other callers need the same cleanup. These include the wallet adapter's bindView, ProvinceAreaPop, VaccineIml, DepartmentIml, GoodDetailActivity, VaccineActivity and OrdersDatePickActivity, plus any others still using a cast. Where mAdapter has a base-class field type, such as in the record presenters, the cast to the concrete adapter stays, and only the element cast goes. Behaviour should not change. A test should check that clicking a wallet row still passes that row's order id under "order_id", and that the project compiles with no leftover element casts.